The buy-button listener contract is inconsistent: its implementations name the same price and availability callbacks differently, so they do not line up with one shared interface. The paywall price listener should follow the agreed callback names and keep its current behaviour.

Today PaywallPriceListener implements BuyButtonListener with onPriceVisible, onPriceHidden and four "...State" callbacks. Only onPriceVisible does anything: it makes priceView visible. The hide callback and the buy, login, read and download callbacks are empty, so the view stays visible after the first price. Other implementers use different names for the same events, such as onVisible/onHidden, onReady/onError and onPurchaseStarted. The interface now settles on onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload, and this class no longer matches it.

I am renaming the methods in place. onPriceVisible maps to onPriceUpdated and onPriceHidden maps to onPriceError, and the state callbacks drop their suffix. Bodies stay the same, so visibility behaviour is unchanged, and the class comment still holds. A wrapper or adapter would keep the naming drift alive. Every other implementer has to move to the same names. ProductPriceTextView's dispatch probably needs a look too. A test should check that onPriceUpdated shows priceView and that onPriceError leaves it visible.